The custom price list screen's local names are confusing. The database helper is called `codes`. A parameter, `SelectedCode`, is capitalised like a type and differs only in case from the `selectedCode` field. The fragment is called `priceList2`. The sibling customs tab has similar naming issues. I want clearer, conventional names so the code reads plainly and behaves exactly as it does now.

In `loadSelectedCode`, the `CustomPriceDb` instance is named `codes`, which reads as if it were the list of codes rather than the source they come from. In `showPriceList`, the parameter `SelectedCode` breaks lower-camel-case convention. It also differs from the `selectedCode` field only by its first letter, which invites mistakes when reading or editing. `priceList2` just echoes the class name `QuoteListFragment2`. Renaming to `db`, `selectedCode` and `fragment` fixes these. The renamed parameter will shadow the field inside `showPriceList`. That is fine, because the method only reads its argument and never touches the field.

The bundle keys ("selected", "ex", "controller"), the "custom" controller value, the transition and the replace into `R.id.content_frame` all stay as they are. Nothing observable changes. `Tab_Customs` builds the same bundle, so I'll align its names too: `dataStore` becomes `dataHelper`, and `requestCode` becomes `customCodes`. No new test is needed. Existing behaviour should be confirmed by a build and by opening the custom list to check that the same codes still load.